Several local variable and parameter names in the home screen RecyclerView adapter are misleading. In the view-type switch, the recommended-topics list is named topicBeansBeans, while the recommended-classification list is named topicBeans even though it holds RecClassifyBean items. The classification holder's init also calls its list topicBeans, and a click callback uses the bare parameter s for an item id. Please give these accurate names so the code reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, case 4 casts list.get(position) to List<RecTopicBean> and stores it in topicBeansBeans, and case 5 casts to List<RecClassifyBean> and stores it in topicBeans. A reader would assume topicBeans holds topics, when it is really the classification list. The same wrong name appears in ViewTuijianClassHolder.init, which hands the list to HomeTuijianClassAdapter. In the HomeModeAdapter.OnClick callback, the parameter s is only ever put into the intent as the "id" extra for SeedlingsDetailsActivity, so calling it id says what it is.

This is purely a naming cleanup. I rename the case 4 list to topicBeans, which is free once case 5 stops using that name. Case 5 and the holder's init parameter both become classifyBeans. The callback parameter becomes id. Java gives all switch cases one shared scope, so the two locals must still have different names. Reusing topicBeans for case 4 only compiles because case 5 gives it up at the same time. Renaming onItemClick's parameter does not affect the override, because parameter names are not part of the signature.

No other files should need changes. All the renamed identifiers are locals or parameters inside this adapter, and the public method signatures and types stay the same. There is no new behaviour to pin down in a test. A compile plus a quick check of the home screen is enough: the topic and classification sections should still render, and tapping a mode item should still open the details screen with the right id.